The method that duplicates an installation or toggle model object is called `createDevice`. It returns an independent copy, not a device, so the name misleads readers and callers. Rename it so the name says it produces a copy, keeping behaviour unchanged everywhere it is used.

`AbstractToggleBase` declares an abstract `createDevice()` that returns an `AppInstallation`. Its `clone()` and its many accessors delegate to it: `getModelObject`, `getCoreObject`, `getCoreNode`, `getInstallationItem`, `getInstallationNode`, `getInstallationEntry` and `getInstallationElement`. `AppInstallation` implements it by running `Copier().copy(this)`, so the result is a detached duplicate. The test confirms this: setting the original inactive leaves the duplicate active. The name "device" says nothing about that, so I am renaming it to `createCopy`. A plain rename keeps every signature and return type as they are. Deprecating the old name or keeping an alias would leave two names for a single concept.

The declaration in `AbstractToggleBase`, the override in `AppInstallation`, every delegating accessor and `clone()` all have to switch together, or compilation breaks. Other subclasses or callers may also still use the old name and need a look. In the test I rename the local variable to `copy` and keep every assertion the same. The test still pins down that the result is a distinct instance and that it has the same active flag, display name and executable. It also checks that changing the original's active flag does not affect the copy.